The other-out edit screen test seeds a kept bill with a single line, so it never checks how the edit screen behaves on a phone when a bill has more lines than fit on the screen. When a long bill is opened for editing on a small screen, the receiver field, the bill time and the 保存 button should stay in their places and not be pushed off or hidden by the lines. The test should cover that case so a layout regression on phones is caught.

The test currently seeds a jxcSaleOut bill with one subDTOList entry (领料手套), opens it from the OtherOutActivity list and waits until tv_khNm shows 领料部门乙. After that it picks a new customer and saves. With one line the layout is never under pressure, so nothing checks whether the header fields and the save action stay reachable once the line list grows past the screen height.

The easiest way to make the bill long is to repeat the same line object, not to write out a long JSON literal. Joining Collections.nCopies(20, ...) with commas inside brackets gives twenty identical lines, and everything else in the seed stays the same, so the later steps still work. Twenty lines is probably more than a phone shows. The layout check goes in a shared helper, assertOnPhone from OfficeTestSupport, which takes the decor view and the ids that must keep their place. I pass tv_khNm, tv_time and head_right. PurchaseEditTest and SortMastPageTest use the same helper, so the behaviour stays the same across screens.

The order matters. The assertion has to run after the wait for tv_khNm to hold the kept receiver, so the bill and its lines are loaded, and before chooseCustomer changes anything. The rest of the test still needs to pass with twenty duplicate lines: the customer change and the save should not depend on how many lines there are. If the save sends every line, the backend has to accept duplicates, and that still needs a look.